On the doctor home web page, tapping a download link crashes the app when the device has no app that can open the link. The download should be handed to another app as it is now. When nothing can take it, the tap should be dropped quietly instead of bringing the app down.

In onDownloadStart the fragment returns early if it has no activity. Otherwise it builds an ACTION_VIEW intent for the parsed URL, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies over a single download tap. I'll wrap the call and catch that exception specifically, ignoring it so the download is simply dropped, and update the comment to say so.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when a handler exists, so catching is the more reliable guard. I'm catching only ActivityNotFoundException so unrelated failures still surface. Showing a toast would be friendlier, but the wanted outcome is a silent drop. A test should fire onDownloadStart with a URL nothing handles and confirm no crash, and confirm a resolvable URL still launches a NEW_TASK ACTION_VIEW intent.